The SDK's shared logging helper is called `Logger2`. The name says nothing about what the class is or who owns it, and the "2" suggests there is another logger to choose between when there is none. It is used all over the SDK: the Twitter and Google login flows, the `GameSdk` entry points, Google Play billing and more. Anyone reading or adding log calls trips over it. We want the helper to have a clear name that says it is the SDK's own logger, used the same way everywhere. Log output must not change, and there should be no leftover references to the old name.

Right now every log call in this Twitter login class goes through `Logger2.logInfo`. That covers the `initTwitter` setup, where the key is printed and the secret is masked as `***`. It covers `login()`, `handleActivityResult`, and `exchangeTwitterAccount`, which logs only `obj.names()` so token values stay out. It also covers the success callback, which prints ids and the user name in clear and masks the token and secret, and the failure callback, which logs the exception message before `notifyLoginError("300017", ...)`. The same helper is used the same way in `GoogleLogin`, `GameSdk` and `GooglePayManager`, and probably in more places.

The need is only about naming. `Logger2` doesn't tell a reader that this is the SDK's own logging wrapper as opposed to `android.util.Log`, which this file also imports, or Twitter's `DefaultLogger`, which is imported too. The numeric suffix makes people guess that a `Logger` or `Logger1` exists somewhere. I'm renaming the class in `com.mivivan.sdk.utils` to `SdkLogger`, which says plainly whose logger it is.

Another option would be to keep `Logger2` and add a `SdkLogger` alias that delegates to it, then migrate callers gradually. I don't want that. It leaves two names for one thing, and removing that kind of ambiguity is the whole point here. A straight rename of the class and every call site is mechanical. The compiler will flag any reference I miss, so doing it all at once costs little. I'm also not touching the messages or arguments in this work. Masking, which fields get logged and the tags all stay exactly as they are, so the rename can be reviewed as behavior-neutral.

Call shapes are the edge case. This file calls `logInfo` three ways. One passes a tag plus several string pieces, as in `initTwitter` with `"initTwitter twitterKey："`, `twitterKey`, `" ; twitterSecret:***"`. One passes a tag and a single string. And `handleActivityResult` passes one string with no tag at all. The renamed class must keep all of these overloads with the same semantics. Otherwise calls could resolve to a different overload, or the varargs joining could change, and the output would silently change. I'll check the helper's signatures while renaming it rather than assume there are exactly three. The `android.util.Log` import stays because nothing here is about it.

Beyond this file, every import of `com.mivivan.sdk.utils.Logger2` and every `Logger2.` call site has to switch. That includes `GoogleLogin`, `GameSdk` (lifecycle, login, binding and payment entry points) and `GooglePayManager`, plus any other module that uses the helper. Build scripts or ProGuard/R8 keep rules that name the class by its fully qualified name would break quietly, so I need to search for the string in non-Java files too. If the SDK ships this class as something games can call, the rename changes the public surface, and integrators would need a note about it.

For verification, the main check is that the project builds with no remaining `Logger2` references anywhere, source or config. A small test on the renamed class should pin down that each `logInfo` overload produces the same formatted text as before, especially the multi-argument concatenation. It should also check that the masked outputs in the Twitter and Google flows still show `***` and never the token or secret values.